The feed adapter still builds image rows (view types 6 and 7, single image and album) from the old ImageSingleFeedHolder and ImageAlbumFeedHolder classes. It also imports FeedTypeChecker from a bare helper package that no longer matches where the helper classes live. Other screens, such as the OnMedia comment fragment, already expect the newer on-media image and album holders and the app.helper location. The adapter should use the same holders and helper location, so it compiles against the reorganised packages and image rows look and behave the same everywhere.

At present the adapter's onCreateViewHolder inflates holder_onmedia_feeds_image_single for case 6 and builds an ImageSingleFeedHolder. For case 7 it inflates holder_onmedia_feeds_image_album and builds an ImageAlbumFeedHolder. Both are constructed with the view and the application and then get findViews called. Both come from com.jalrolix.mocha.holder.onmedia.feeds. FeedTypeChecker is imported from helper, while the comment fragment and the other adapter-side file are moving to app.helper.FeedTypeChecker. So the cause is simple: this adapter is pointing at classes and packages the rest of the module is leaving.

The fix is to swap in OnMediaSingleImageHolder and OnMediaAlbumHolder. They live in the same package, extend OnMediaFeedHolder and take the same (View, ApplicationController) constructor arguments, so the call sites barely change. Each new holder looks up its own image views in its constructor, and does its sizing and click wiring in bind. I keep the existing findViews calls and the comment about which holders call findMediaViews. Whether findMediaViews still suits the single-image holder probably needs a look in OnMediaFeedHolder. The layouts must still contain the ids the new holders read: img_image, img_00 to img_02 and tvw_number_share. I could keep the old holders and only fix the import, but then the adapter and the comment screen would render images differently.

A test should bind a case-6 row with no image list and a missing ratio, and check that it still gets a clamped height. It should also bind albums of 1, 3 and 5 images, checking the hidden cells, the "+2" label, and that a tap on an image reports that image's index.